The stream puck overlay looks up its button labels by hard-coded numeric string resource IDs. Those numbers are not stable: whenever strings are added, removed or renamed, the build can reassign them. The puck would then show the wrong text, or crash on a missing resource, and nothing catches it at compile time. Every label in the puck (back, home, recents, keyboard, the input-mode texts, mute, more/less, collapse, rotate, bindings, reset video, stats, picture-in-picture and leave) should resolve to its intended string however the resource table shifts. Other screens have the same problem.

Right now StreamPuckOverlay builds each puck button by passing a raw integer such as 2131821544 to StringRes.string, or to StringRes.format for the input-mode label. That integer is the generated ID of a string resource at one moment in the build. The mode label and next-mode label are chosen the same way, by assigning one of three literals to modeLabelRes and nextModeLabelRes in a nested branch. The mute label and the more/less label pick between two literals with a ternary. Nothing ties these numbers to the strings they mean. Any change to the resource set can silently point a button at an unrelated string, and reading the code tells you nothing about which text appears.

The fix is to import the app's R class (gg.telribex.app.R) and refer to each string by its symbolic name, such as R.string.stream_puck_back, stream_puck_home, stream_puck_recents and so on. Then the compiler resolves the ID, and a missing or renamed resource fails the build instead of failing at runtime. I won't add constants or a lookup table in this file. The R fields already are that mapping, and a second layer would just drift. The names also follow the test tags already passed to puckButton ("stream-puck-back", "stream-puck-home", and so on), so it is easy to check that a label matches its button.

I have to keep each mapping exactly as it is. The three mode branches map to stream_puck_mode_touch, stream_puck_mode_gamepad and stream_puck_mode_keyboard, and the next-mode branch uses the same three names in the same positions. The available and unavailable input-mode labels are two different format strings: stream_puck_input_mode and stream_puck_input_mode_unavailable. Both get two arguments, the current mode label and the lowercased next mode label, so both resources must keep two placeholders in that order. Muted shows stream_puck_unmute, otherwise stream_puck_mute. An expanded more menu shows stream_puck_less, otherwise stream_puck_more. If I swap any of these, the code still compiles but the UI is wrong, so I'll check each one carefully.

The painter IDs passed to PainterRes.painter, such as 2131230857 for recents and the muted and unmuted pair, are the same kind of fragile literal. I'm keeping this change to string resources so it stays reviewable, but the drawables still need a look. The replace-group keys and the composer flag arguments like 32816 and 96 are not resource IDs and must stay as they are.

The same pattern shows up elsewhere. The automation screen lambda uses it for the TOTP toggle and hints and for the permission and parameter strings. The publish dialog uses it for its title, hint, game and name labels. The phone list helpers use it for the section and plan labels. Each of those files needs the R import and the same one-for-one swap, and other callers probably need it too, which means searching for remaining 2131xxxxxx literals across the app.

A test should render the expanded puck, find each button by its test tag, and check that its label equals the resolved string for the matching R.string name. It should cover all three input modes so both mode labels are exercised, the unavailable input-mode variant, muted and unmuted, the more menu collapsed and expanded, and onBindings and onPip both null and non-null, so the conditional bindings and picture-in-picture buttons are checked.